The reader job tests each keep their own copy of the same reader-driving helpers: running the main thread through page turns and drawing frames, tapping the page centre, selecting words by touch-and-hold, clicking buttons, dispatching touch events. The copies in the general reader tests and the Cosmo tests have already drifted apart, and the social tests reach into the Cosmo test class to borrow its helpers. One shared set is wanted, so that every job test drives the reader the same way. Two highlight tests that repeat the same setup should also become one.

Right now this test class carries a private idle() that idles the main looper for a second twice. Each time, if a reader is open, not finishing, has a page provider and a page view with non-zero width, it draws that view onto a throwaway bitmap. Then it waits on AsyncTask.SERIAL_EXECUTOR through a CountDownLatch and idles the looper once more. Around it sit private select, wordCenter, centerTap, touch, event, click, text and draw. CosmoJobsTest has its own select, centre, centerTap, click and a settle(reader) that covers the same ground in a slightly different form; its select parses page rects with a different regex. SocialJobsTest calls CosmoJobsTest.settle and CosmoJobsTest.select directly. So there are two versions of the same reader-driving logic, and one test class depends on another.

The shared helper class Screens already holds the screen-agnostic helpers, including an idle() that only runs the main thread. I'm adding a settle() there that does what this class's idle() does today and finishes with Screens.idle(). With no reader open it only runs the main thread, so screens like HomeActivity can use it too. I'm also moving click, touch, wordCenter, select and centerTap into Screens, and this file imports them statically along with text. I name it settle rather than idle because Screens.idle already means "just the looper", and the Cosmo tests call both. Giving the two a single name would either slow down the plain-looper cases or lose the frame drawing. Because settle() finds the reader through ReaderActivity.getInstance(), it needs no argument, so Cosmo's settle(reader) call sites become settle().

In this file every idle() call becomes settle(), including those in reader(), slide(), the text-formatting save, waitForResult and the activation flow. The Home screen cases get the same behaviour they had before, since the reader check simply skips. The raw dispatchTouchEvent(event(...)) calls on the colour radio button and the ambilwarna hue and saturation views become touch(view, action, x, y). The shared touch builds the same MotionEvent from SystemClock.uptimeMillis(). After that the imports for Canvas, AsyncTask, Looper, SystemClock, Duration and CountDownLatch are unused here and come out. MotionEvent, View and TextView still need checking against what remains.

One edge case is wordCenter returning null past the last rect or on an empty "{}" page. The moved version keeps that behaviour, and select still dereferences the result, so a bad index fails the same way as before. Another is select's 1100 ms idleFor, which must stay longer than the long-press timeout so the selection begins. I'm keeping this file's rect parsing in the shared version rather than Cosmo's replaceAll form. That means Cosmo and Social callers now parse rects the same way, and their word indices should be re-run to confirm they still pick the same words.

I'm also merging aHighlightTakesANote and theHighlightsListPassesOverOneWithANoteAndJumpsToTheOther. Both start by selecting words 3 to 5, choosing menu item 2 and typing "Who keeps it?". The merged test keeps the .hl2 file check and the highlights-list jump to page 2. At the end it opens info_btn, then notes, and asserts that the note is listed. Its name says both things: the annotated highlight shows in the notes and the plain one in the highlights.

The checks stay the same. Page turns must land on "2/" and "1/" of pages(r), the green background pixel must be 0xff00ff00, and the cover pixel on Home must be 0xff285aa0. The Cosmo and Social selection-menu tests must pass with the shared select and settle. If they pass, the moved helpers behave as the private copies did.